The sitting (ChanZuo) screen no longer fits the reworked shared code. The base activity, the app context's merit call and the chanting (SongKe) player have been reorganised, and this activity still calls their old entry points, so the module will not build. The screen needs to work exactly as before. It should open fullscreen with the top bar floating over the content. A tap should slide that bar in or out, closing any open menu. Finished sittings should still credit merit to logged-in users. Chanting that is playing should still be told when the sitting screen takes over.

Right now the activity asks the base class for fullscreen and an overlaid top bar through setFullScreen(true) and setTopBarOverlay(true) before super.onCreate. It reaches the bar through getTopBarView() in onTouchEvent. It submits merit with getAppContext2().submitMerit(...). It checks SongKePlayActivity.musicPlayer and pokes SongKeBasePlayActivity.playHandler. The shared code these calls depend on has been reworked alongside this file, so each of them has to follow the new shape.

For the window setup I set FLAG_FULLSCREEN directly on the window instead of relying on a base-class helper. Then I call setFloatTop(true), which I expect to be the overlay behaviour under its new name. Both calls stay before super.onCreate, so the base class sees the flag and the floating mode while it builds the layout. FLAG_KEEP_SCREEN_ON is still added after super.onCreate, as it is now. I still need to check that setFloatTop really lays the bar over the content the way the old overlay call did, and doesn't push the content down.

The touch handler keeps its logic and only switches to getTopBar(). It still slides the bar up by its own height over 500 ms when visible. It sets the bar GONE on the UI thread once the animation ends and closes popupWindow if that menu is showing. When the bar is hidden, it makes it VISIBLE first and then slides it down from minus its height. One thing to watch: getTopBar() must return the actual bar view with a real measured height, or the translation distance becomes zero and the bar just pops. I keep the same accessor everywhere in this method so visibility and animation act on the same view.

Merit goes through addMerit, with the same arguments: the "sit" type, whole seconds from (endTime - startTime) / 1000, and meritCallback. It stays inside the userManager.isLoggedIn() guard, followed by MeditationRewardUtils.updateChanzuoRecord. Truncation to whole seconds doesn't change, so a sitting of 125 400 ms still counts as 125. I should confirm that addMerit takes the same parameter order and calls the callback the same way.

The chanting notification now reads the player from SongKeBasePlayActivity.player and sends message 0 on playerHandler. The null check on the player before isPlaying() has to stay. If the handler can be null while no chant screen has ever been created, it needs a check too. That is worth a look in the player's base class. The anchorLayout field widens from LinearLayout to View. Probably the view it is bound to is no longer a LinearLayout, and the menu popup only needs a View to anchor on. I need to make sure nothing in this class calls a LinearLayout-only method on it.

To verify, the module should compile against the new base activity, app context and player. On a device, check that the screen starts fullscreen with the bar floating. Check that two taps hide and then show the bar with the slide, and that hiding also dismisses an open menu. A logged-in sitting should credit the truncated seconds and a logged-out one should credit nothing. When chanting is playing and the screen runs the block that enables the decor view's drawing cache, the player screen should get message 0; when nothing plays, it should get nothing.